Several activities import types under misleading aliases. AppUpdateActivity, for example, imports ViewModelFactoryScope as ActivityRouter, so its injected `router` field looks like a router when it is really a factory scope. These aliases should go, so readers see the real types and the code is easier to follow.

In AppUpdateActivity the `router` field is declared as ActivityRouter, and ActivityRouter is only an import alias for unnamed.ViewModelFactoryScope. Anyone reading the class would assume it gets a navigation object. The alias adds no behavior. ChatActivity does the same thing in three places: ViewModelFactoryScope appears as ChatNavigator, ActivityDriverChatBinding as LivechatBinding, and ChatContactListener as SearchSuggestionListener. The last one even shows up in the class's supertype list. I could rename the underlying types to match the aliases, but that would push a probably wrong meaning into every other user of those types. Dropping the aliases and writing the real names is the narrower fix.

Nothing about runtime behavior changes. The injected type is the same, and the field and variable names stay as they are, so `router` and `navigator` keep their names. Other activities that use similar aliases still need a look and should be cleaned up the same way. Because this is a pure rename at the type level, a successful compile of the affected modules plus the existing tests is the check. No new test is warranted.